Every create screen wires its confirm button to its own save call, so the phone screen's button does its own thing and each screen has to be kept in step by hand. Confirm clicks on all create screens should go through one shared handler instead.

Right now the phone-number create screen sets its confirm button's click to a lambda that calls CreateFormActions.savePhoneCode(this). Each sibling screen does the same with its own save function: email, URL, event, location, contact, note, wifi and SMS go through CreateFormActions, and ISBN and product go through BarcodeFormActions. Those are eleven hand-written lambdas. Instead of keeping them, I am routing every confirm or send button through one ButtonActionListener that takes the fragment and a per-screen integer. The comment above this line already says 12 is passed as is and that each screen passes its own value, so this screen gets 12.

The main risk is the numbering. The screens use 5 through 15, each value different, and 12 has to lead to the same phone save that savePhoneCode does today. I still need to check that the listener's mapping actually does that. A test should click confirm on this screen and check that the phone code is saved exactly as before, with the same validation and errors. It should also check that no two screens end up on the same action.